When the task list fragment's view is destroyed and recreated, for example on returning from the back stack, the new view does not get the current list. It stays empty or stale until the data changes again. Every new view should show the latest painting task briefs.

In onCreate, LocalTaskListFragment observes model.getPaintingTaskBriefs() with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its views. When the view is torn down and rebuilt, the observer is still registered and has already seen the current value, so LiveData does not redeliver it to the freshly built adapter and views. The callback does not touch views after onDestroyView, since the fragment is already stopped by then.

Moving the observe call into onViewCreated with getViewLifecycleOwner() would work. But I want to keep the setup in onCreate next to the model creation. So I observe getViewLifecycleOwnerLiveData() with the fragment as owner. For each non-null view owner I register the list observer on that owner, and I ignore null. Each new view then gets its own observer that receives the latest value once started. The old observer is dropped when its view's lifecycle ends. The callback body stays the same. A test should destroy and recreate the view, for example by pushing and popping the back stack, and check that the list reappears without any data change.